The device management list screen still relies on the older logging utilities, the older pull-to-refresh binding helper, and a login-failure dialog written with opaque single-letter builder calls. Sibling screens, such as the device-add flow and the media-play fragment, are moving to the current shared logging, refresh and event APIs. This screen should follow. It should keep its behaviour: pull-to-refresh reloads the channel list, a refresh that times out is logged, and a failed login offers "try again" and a red "exit". It should also be readable and build against the same libraries as the rest of the module.

This activity currently pulls logging from two places. `LogUtil.log` records the "already logged in" message, and `LogHelper.log` from the lskj_base util package records a refresh timeout. The PtrClassicFrameLayout is wired to the ListView through `RefreshHelper.bind`, with a nested `RefreshHelper.OnRefreshListener` whose callback is `onBeginRefresh`. That callback calls `LCmediaPlayApp.loadChannelList()` and posts a delayed runnable. The comment says the runnable cancels a refresh that is still running after 3 seconds. The runnable logs if `isRefreshing()` is still true and then always calls `refreshComplete()`. The "UserLoginFail" branch builds a MaterialDialog through calls named `a`, `b`, `c`, `g`, `f`, then `a` and `b` again with callbacks, and finally `c`. What each call means is unclear from the names, and `a` and `b` are each overloaded across text and callbacks while `c` serves for both text and the final call, so the dialog is hard to read.

The need is consistency. LC_DeviceAddActivity and MediaPlayOnlineFragmentCopy are moving to `Logger2` from the sdk protocol package, and the fragment is also moving to the reorganised lskj_base event and helper packages. The older entry points this screen imports are probably on their way out, so keeping them risks a build break. I could wrap the old names in thin adapters and leave the call sites alone. But the sibling screens are switching their call sites directly, and a mixed codebase would keep the confusing dialog chain around. So I switch this file the same way.

Concretely, I import `Logger2`, the top-level `OnRefreshListener` and `PtrBinder` from the theme refresh package, and drop `LogUtil`, `RefreshHelper` and `LogHelper`. The binding becomes `PtrBinder.attach` with the same layout and list, and the override becomes `onRefresh`. The body stays the same: load channels, post the delayed check, log if still refreshing, then call `refreshComplete()` unconditionally. I log the timeout at error level because it is an abnormal outcome, and the "already logged in" message at info level. For the dialog I mirror the sibling's mapping: title for the login-fail string, content for the message, which is either the notify object or the net-error text with the phone number, positiveText "try again", negativeText "exit" in red via negativeColor, onPositive calling `userLogin`, onNegative calling `finish()`, and `show()` at the end. I read the mapping off the argument types and the LC_DeviceAddActivity version, not the letters, because the overloads make the letters ambiguous.

The edge cases to keep intact are these. The dialog still dismisses `checkLoginDialog` only when it is non-null. The content still falls back to the net-error string when `notifyMessage.object` is null. The timeout runnable must still complete the refresh even when it was already finished, so the header never sticks. I also need to confirm that `PtrBinder.attach` enables pulling only when the ListView is at its top, as the old binder presumably did.

A test should pin down four things. A pull invokes `loadChannelList` once. After the delay the frame is no longer refreshing. A UserLoginFail notification shows a dialog with the expected title and content, including the null-object fallback text. Pressing the positive button calls `userLogin` with this activity, and pressing the negative button finishes it.